The hotel card on the hotels-available screen doesn't match what the hotel list and map show for the same hotel. The card picks the higher of the average and lowest price and adds a currency by itself, so its price can differ from the list and map. It also takes its image, location suffix and tags from older fields. The card should show the same price the list and map show, using the hotel's display rule. Its image, location and promo label should come from the same data those views use, so users see one consistent hotel across screens.

Right now the card works out its own price. It compares `prices?.averagePrice` and `prices?.lowestPrice`, treats a missing object or field as 0, and keeps the larger value. It then formats that value with `Utils.formatPrice` and appends a space plus `currentsy`. So a hotel with no prices shows 0 followed by a trailing space, and the card can disagree with the list and map whenever their rule picks a different figure. The image comes from `photo?.sn` with a random transparent placeholder seeded by the name. The suffix after the comma comes from `cityName`, and the tag row comes from `tags`.

The fix is to stop running a parallel rule and take the price string from `MapUtils.getPrice(hotelForm)`, which the list and map probably already use. I could tweak the max-of-two logic to match, but a second copy would drift again. One source of truth is the point. I still need to check what `getPrice` returns when `prices` is null, because it may differ from the old "0 " string. It also decides the currency text, so the old `currentsy` handling goes away with it. For the other fields I'll switch to what those views read. The image uses `imagePath`, with null becoming an empty URL. The comma suffix uses `provinceName`. The tag row becomes `listOfNotNull(labelPromo)`, so there is at most one label.

Edge cases. A null `labelPromo` gives an empty list, so the existing "null or empty draws no tag row" guard still skips the row. A null `provinceName` skips the comma text entirely. I'm dropping the placeholder, so a missing or slow image shows whatever `Image` renders by default. That needs a quick look on a card with no `imagePath`. Once the placeholder and price formatting are gone, nothing here uses `Utils`, so its import can go. The nearby comment still calls the suffix "the city", and I should check that wording still fits a province. The tag and price rendering pieces now live alongside this activity, so the card's row should keep using them rather than duplicating styling here.

A test should pin down a few things. The card's price text should equal `MapUtils.getPrice` for the same `HotelForm`, including the case where average is above lowest and the case with no prices. A hotel with a null `labelPromo` should show no tag row, and one with a label should show exactly that label. A non-null `provinceName` should appear after ", ", and a null one should add nothing.